Event dispatch calls pass bare numbers as event types, such as 101 for "domains selected" in DnsTable's selection handler. The meaning of a number like 101 depends on which event family it belongs to, so readers and maintainers must guess what it means. The wanted outcome is that every dispatch names its event type, so the code reads clearly and is less prone to mistakes.

Right now DnsTable.fireDomainSelected gathers the selected entries, which may be an empty list, and passes them to DispatcherSupport.fireDomainsEvent with the literal 101. A comment has to explain that 101 means selection. The same 101 also stands for a long-task start and a batch-job start, each in its own event family, so the number alone says nothing. The fix is to use the named constant DomainsEvent.SELECTED and import DomainsEvent. That keeps the dispatcher signature and the int value unchanged. Moving to an enum or a separate fireSelected method would touch every listener, which is more than this cleanup needs.

The same substitution has to happen everywhere the literals appear. That includes WhoisTable and DomainTable, the popularity and rank events in DomainEntry, LongTaskManager, and BatchJobScheduler's type check. I can also reword the comment so it names SELECTED instead of the number. A test should pin down that a selection fires an event of type DomainsEvent.SELECTED carrying the list, including when that list is empty.